The event screens identify tabs and session lists with bare numbers such as 105, 107 and 108, scattered across several views. These magic numbers are easy to mistype or let drift out of sync with the presenter. The views should refer to each tab by a clear, named identifier instead.

Right now EventSessionMyListView builds its EventSessionListPresenter with the literal 107. EventSessionCZListView uses 108, and the base EventSessionListView uses 105. EventView's tab menu calls presenter.onGotoTab with 100, 105, 110, 115, 108, 107 and 99. Nothing ties these values to what they mean. If the presenter side changes a value, the views silently pick the wrong list or tab. I want each call site to read as intent instead.

EventPresenter looks like the natural owner, since onGotoTab and the session presenter interpret these codes. I'll reference named static constants there: EVENT_INFO, EVENT_SESSIONS, EVENT_SESSIONS_MY, EVENT_SESSIONS_CZ, EVENT_SPEAKERS, EVENT_PARTNERS and EVENT_MEETINGS. Their values have to stay exactly the old numbers, because the presenter probably still switches on them. That needs a look when I confirm the definitions. Each view needs the EventPresenter import. Behaviour should not change, so a test only needs to check that each menu item and subclass still opens the same tab as before.